The clock service code is full of hard-coded values that have to agree across several classes. The intent action strings for starting, stopping, requesting nodes and shutdown are repeated as literals. Node states and gathering types are bare integers like 0, 1, 2 and 3. The pager positions are plain numbers, and the log tag "XIVCLOCK" is typed out everywhere. A typo in any one copy silently breaks a broadcast or a state check, and readers have to guess what `updateNodeState(n, 2)` means. These values should be defined once, shared by the service, its thread, the node model and the pager, with readable names and no change in behaviour.

Right now ClockServiceThread registers a LocalBroadcastManager receiver for "com.ixdenor.android.xivclock.action.request_nodes". It checks the same literal again inside onReceive. The ongoing notification's PendingIntent carries "com.ixdenor.android.xivclock.action.service_stop", which ClockService compares against in onStartCommand. ClockService also has its own copies of the start and shutdown action strings. Each side must spell the string identically, and nothing enforces that. In the tick loop, node states are passed as 1 for incoming, 0 for active and 2 for expired. The XML parser maps "minerItem", "botanistItem", "fisherItem" and "ttItem" to 0 through 3, and notifyUser tests for types 2 and 3. I only know the meanings from the surrounding comments and branch structure.

I want one shared holder, a Common class in the app's base package, to own all of it. It needs the log tag, the service start, stop and request actions, the shutdown broadcast action, three state values, four type values, and five pager positions. An enum for states and types is tempting. But UnspoiledNode stores them as ints, the constructor takes an int state, and SectionsPagerAdapter switches on positions, which needs compile-time int constants. Plain static final ints keep every call site and the stored data unchanged. Enums would also ripple into the node model, the comparator and the fragments. So the constants must carry exactly the current values: STATE_ACTIVE 0, STATE_INCOMING 1, STATE_INACTIVE 2, TYPE_MINER through TYPE_TT as 0 to 3, FRAGMENT_MINER through FRAGMENT_FOCUS as 0 to 4. The action strings must stay byte-for-byte the same as well. That way nothing else listening for them, and the manifest's declarations if any, keeps working.

In this thread I replace each literal with its named constant. The request receiver's filter and its equals check both use the same constant, so they can no longer drift. Initial nodes built during parsing use the inactive state, which matches the existing comment that every node starts expired. The notifyUser comment should say fisher and TT rather than "types 2 and 3". The `int type = 0` default before the if-chain stays as it is. Unknown type strings still fall back to miner, and I am not changing that.

Other files need the same treatment. ClockService's log calls and action comparisons switch over, and it imports Common explicitly since it lives in a different package. UnspoiledNode's default constructor state of 1 becomes the incoming constant. The pager's switch uses the fragment positions, and its comment mapping TT to 3 and FOCUS to 4 becomes redundant. The activity that sends the request and start intents and listens for shutdown probably has its own literals too, and it still needs a look.

Some things need care. Sharing one type numbering between node types and pager positions is convenient but coincidental. I keep them as separate constants so the tabs can be reordered later without touching node data. The busy-wait on xmlParsed in the receiver is untouched here, and this change stays a pure renaming.

A test should pin down the constant values: states 0, 1, 2; types 0 to 3; pager positions 0 to 4. It should also check the exact action strings, since any drift changes behaviour. A round trip through the thread is also worth covering. Sending the request action through LocalBroadcastManager should still reach the receiver, and parsing resource_nodes should yield nodes whose types match their XML tags and whose initial state is inactive.